The upload video screen still binds a voice container, `relativeLayoutVoice` (`R.id.relativeLayout_Voice`), as a required view, even though that container is no longer part of the screen. Opening the screen then fails or depends on a stale layout element. The screen should open and work normally without any reference to that voice container.

The view binding for UploadVideoActivity looks up `R.id.relativeLayout_Voice` through `Utils.findRequiredViewAsType` and assigns it to `target.relativeLayoutVoice`. Its unbind method later sets that field back to null. Because the lookup is "required", binding throws if the id is missing from the inflated layout. So once the voice container is gone, this lookup becomes either a crash or dead weight. The other nearby bindings, including `btnSpeech`, `chatBosLcrRootLayout`, `back` and `titleTv`, are still needed and stay as they are.

I am removing both the lookup and the matching null assignment in unbind so the two stay symmetric. I am not switching to an optional lookup, because that would keep a field nobody should use. I still need to check UploadVideoActivity itself. The annotated `relativeLayoutVoice` field and any uses of it probably have to go too, or the binding and the activity will disagree. I also need to check that the layout no longer declares that id. A test should open the upload video screen, confirm that binding succeeds, and confirm that unbinding still clears the remaining fields.